The reference-list getters in BswModuleEntityImpl build each list from a raw EObjectResolvingReferringEList and then cast it to the typed EList. That produces unchecked and raw-type compiler warnings, and it hides type mismatches that the compiler could otherwise catch. I'd like these getters to create properly typed lists with no cast, while behaving exactly as they do now.

Today getActivationPoints, getCalledEntries, getCanEnterExclusiveAreas and getCancellationPoints each lazily create their list the first time they are called. They construct EObjectResolvingReferringEList with the element class, this, and a feature ID (17 through 20). Then they cast the raw result to EList of the element type. The cast is only there because the constructor call is raw. If I parameterize the constructor call with the element type, the cast becomes unnecessary and the raw/unchecked warnings go away.

The other way to quiet the warnings would be to keep the raw construction and add @SuppressWarnings. That only hides the problem and keeps a cast the compiler cannot verify. I'd rather make the types explicit, as the other cleanups in this area do by dropping redundant casts.

Before changing anything I need to confirm that EObjectResolvingReferringEList is generic in its element type and implements EList. That is probably true, but I should check it rather than assume. Runtime behaviour stays the same: the lazy null check, the element classes and the feature IDs do not change. Any other getters in this file that use the same raw-plus-cast form should get the same treatment.

There is no new logic to test. The useful test is that each getter still returns the same list instance on repeated calls and that the list accepts only its element type. The build should also show these warnings gone.